UserCardBinding still uses the unclear short names for its field-change override and its calls that run the included bindings. The rest of the binding classes are moving to the readable data-binding names, so this class has to follow. Behaviour must stay the same: field changes are still routed per included binding, and both includes still refresh on every pass.

Right now UserCardBinding overrides aI(int localFieldId, int fieldId, Object object). It switches on localFieldId, and case 0 casts object to ContentSectionBinding before handing it to onChangeLeftBinding. At the end of its execute pass it clears mDirtyFlags and then calls al() directly on leftBinding and on footerBinding. The other bindings (SimpleRowBinding, MainIncludeBinding, PagerBinding2 and more) are being moved to onFieldChange(int localFieldId, Object object, int fieldId) and to executeBindingsOn(child). Once the base class takes that shape, this override probably no longer lines up, so I rename it the same way.

The parameter order changes, with object now before fieldId. The body only uses the names, so it stays as it is, but any caller that passes these arguments by position needs a look. For the children I go through executeBindingsOn rather than calling the child's own method directly. That matches the sibling classes and probably leaves any pending-work check to the base class. A test should check two things. First, a change on local field 0 still reaches onChangeLeftBinding with the correct fieldId. Second, a single pass still runs both leftBinding and footerBinding.